Several job tests repeat the same steps by hand to get to the "me" panel from the main screen. Each one taps the rewards tab, runs the pending fragment transactions, finds WalletFragment by tag, clicks its head view, and then waits until the GameMeDialog fragment's dialog is showing. The message-list test is one of them. The wanted result is one shared way to reach that panel's dialog, so the tests read as user steps and a change to how the panel opens is fixed in one place.

Today UserMessageListJobTest clicks rad_reward, calls executePendingTransactions, looks up WalletFragment by its simple class name, and clicks fl_head. It then waits until the "GameMeDialog" tag resolves and that DialogFragment's dialog is showing, and finally clicks ll_message on me.getDialog(). ScreenEntryJobsTest and TurntableHelpLinkJobTest each hold their own copy of that sequence, TurntableHelpLinkJobTest including a private shown() helper. I'm moving this into ScreenSupport as mePanel(main, WalletFragment.class), which returns the showing Dialog. It sits next to shared tab() and shown() helpers. I could have had it return the DialogFragment, as the old private helpers did, but every caller only needs the dialog's views.

In this test the rad_reward click stays in place, and the result of mePanel is now typed as android.app.Dialog. That means the DialogFragment import goes and Dialog comes in, and ll_message is found straight on the dialog. One edge case needs a look: ScreenEntryJobsTest sleeps 600 ms before the head tap because of the fast-click guard, but here the head is clicked right after launch. That matches what this test already did, so mePanel probably clicks without any delay. The test should still pin down that tapping the message row starts UserMessageActivity and that the listed notices match what the server sent.